When a live function device is turned off and no other status is currently displayed, the status area stays empty, so the user gets no sign that the device is off. In that case the off view should appear. Update and offline states should still take priority over it.

In showTurnOffView on LiveFunctionUIPresenter, uiStatus is seeded from statusViewBinder's currentStatusType and then passed through a when block. Update states such as DEVICE_PASSIVE_UPDATE and DEVICE_UPDATING, along with offline states, are meant to keep priority over DEVICE_OFF. The present comment says outright that a null current status shows nothing. That null case is the bug. A device that is turned off with no status on screen never gets the off view, because null falls through without becoming DEVICE_OFF.

The smallest fix is to default uiStatus to DEVICE_OFF whenever currentStatusType is null. I also declare the type explicitly as a nullable DeviceStatusViewType, because the variable is a var and later branches probably reassign it. The when branches stay as they are, so update and offline statuses still win, and I correct the comment to match the new behaviour. Tests should pin down two things. With a null current status, turning the device off shows DEVICE_OFF. With an updating or offline status, turning it off leaves that status in place.